The bitmap drawable behind the centered image spans in chat text and link-user names is a class called `removeMenuPresenter`. The name says nothing about what the class is, a drawable that wraps a bitmap for span use, and it misleads anyone reading the styling code. It should get a name that describes its role. Behaviour must stay exactly the same.

In ChatTextStyler, two loops build spans from the chatter bitmaps. Both construct a `removeMenuPresenter` from the application resources and a bitmap, then wrap it in a `CenteredImageSpan` with `ALIGN_CENTER`. One loop handles the leading images, indexed by `i`. The other handles the trailing ones, indexed by `i + preNum`. The class itself is only a thin subclass of `SafeBitmapDrawable` that forwards `(Resources, Bitmap)` to super. Its own doc comment describes it as the bitmap drawable for chat and link-user spans. The name is unclear and does not match that role, so I'm renaming it to `SpanBitmapDrawable`.

A straight rename is enough. Using `SafeBitmapDrawable` directly would also work, but keeping a named subclass preserves the documented purpose and leaves a place for span-specific behaviour later. Every reference has to move together: the class file, both loops here, and the import and constructor call in `UnionLinkUserBaseView`. Other uses of the old name elsewhere still need a search, because a missed one breaks the build. Nothing at runtime changes, so a compile plus a check that the spans still render in chat and name views is the real test.